The game center screen is being linked from the recommend screen, but it still relies on the old ad manager, ad preferences and ad config classes, and on helpers with unclear names. It should use the app's current ad helper instead. Today its bridge callbacks hand their handlers the wrong object, and it calls a WebView setting the current SDK no longer offers. Wanted: the screen opens and works. A banner shows only when ads are enabled. A rewarded video reports to the page whether the reward was earned. An interstitial can show on leaving. Notch detection keeps working.

Right now `GameListActivity` sets up ads in `onCreate` through `AdsManager`, `AdPreferences` and `AdConfig`. It builds the banner with a static helper whose name tells me nothing, and it asks that same helper to preload an interstitial with an `InterstitialLoadCallback`. The rewarded ad field and its listener use types with unclear names, and the listener's callbacks are `a()` and `b(...)`. In `onDestroy` it calls `adView.a()` and asks `AdsManager` for an interstitial with placement 5. The notch check also calls that static helper (`N0`) to find out whether the window has a display cutout. None of this fits the ad helper the rest of the app uses now, so I'm moving the screen onto `AdsHelper` and the SDK's own rewarded types.

For the banner, I gate on `((AbstractApplication) getApplication()).isAdsEnabled()` and let `AdsHelper.loadBannerAd` put the banner into `adLayout`. I'm not rebuilding the old pair of ad-free and banner-disabled checks. The old interstitial gate, `!isAdFree || isBannerDisabled`, reads oddly anyway, and one app-wide switch is clearer. `adView` stays null, so the `destroy()` in `onDestroy` becomes a guarded no-op. The banner's lifetime is then up to the helper, which I should still check. `adLayout.removeAllViews()` still runs. The exit interstitial goes through `AdsHelper.showInterstitialAd(this, "", true, null)`, the same call the `k_2` runnable uses for the page's own interstitial request. Because it isn't gated here, I'm relying on the helper to respect the ads setting, and that needs a look.

The rewarded field becomes `RewardedAd`, and the listener becomes a `RewardedAdCallback`. `onUserEarnedReward` sets `rewardEarned`. `onRewardedAdClosed` tells the page `VideoAdsFinish(rewardEarned)` and then resets the flag. The `m` runnable shows the ad when one is loaded. Otherwise it calls `onRewardedAdClosed` directly, so the page hears `false` straight away instead of waiting forever. Nothing in this class loads `rewardedAd`, so I still need to find out where it gets set. Until that happens every video request will report no reward.

The bridge listener has a real bug. Inside the anonymous `JsBridgeListener`, `this` is the listener, but `f_2`, `h_2`, `j_2`, `k_2`, `m`, `i_2` and `l_2` all take a `GameListActivity`. So each call has to pass `GameListActivity.this`. `JsBridge` calls the listener on the WebView's JavaScript thread, which is why each call stays wrapped in `runOnUiThread`.

I drop `setAppCacheEnabled` because the current SDK no longer has it. The other settings stay as they are. For the notch, I replace `N0` with a direct read of `getWindow().getDecorView().getRootWindowInsets()`. A null inset object counts as "no cutout", the same as a null `getDisplayCutout()`, so I check both, in both places. Root insets can be null before the view is attached, so where this runs matters. `getDisplayCutout` also needs a recent enough API level, and I should compare that with the project's minimum SDK.

Tests should cover a few things. With a null `rewardedAd`, a video request must evaluate `VideoAdsFinish(false)`. After an earned reward, the page must get `true`, and the next call must get `false` again. Each bridge callback must reach its runnable with the activity itself. When `isAdsEnabled()` is false, no banner load should happen. Finally, when the page starts a game, `h_2` must hide both the toolbar and `adLayout`, and show them again when the game ends.